The login screen's page styles (login, register and forgot-password) need to travel in its saved state. A custom look should survive configuration changes and process recreation instead of falling back to the layouts' default look. ButtonStyleSetting, nested inside these styles, currently cannot be stored that way.

ButtonStyleSetting today is a plain class holding resource ids. There are colour resources for the enabled, pressed and disabled backgrounds and strokes, plus a dimen resource for the stroke width. It implements no Parcelable, so nothing containing it can go into a Bundle. The page style classes for login and register embed several ButtonStyleSetting fields with all-zero defaults, and they are being made @Parcelize Parcelable so they can sit in the screen's state. Parcelize requires every property type to be parcelable, so ButtonStyleSetting has to become parcelable too. Otherwise those classes fail to compile.

Annotating it with @Parcelize and implementing Parcelable is the lightest fix. All fields are Ints in the primary constructor, so generated code covers everything and I don't need to write a Parcelable by hand. Converting it to a data class isn't needed for this, so I leave it a plain class. A test should round-trip a LoginStyleSetting through a Parcel and check that the nested button style's values, including strokeWidthRes, come back unchanged.